In the upcoming appointment list, the variable names around cancelling an appointment are misleading. The appointment's own id is held in a variable called "cancelId", while the chosen cancel reason is held in a vague "newStr". Anyone reading or changing the cancel flow can easily mix the two values up. The names should say what each value is, with no change in behaviour.

Today there are two item click paths that read getPatientAppointmentId() from the selected PatientAppointmentBean: the initial list setup and the refreshed list after data loads. Both store it in a local named cancelId and pass it to openDialog. Inside the dialog that value is already called appointmentId. The reason picked in the choice dialog becomes a 1-based string, String.valueOf(which + 1), stored as newStr, which then goes to showSnackBarForAppointmentCancel. So the name "cancelId" sits on the appointment id in one place, while the real cancel reason id has a meaningless name. That invites passing the wrong argument.

I'll rename the local in both click handlers to appointmentId, which matches the name the dialog code already uses. I'll rename newStr to cancelId, because it really is the cancel reason id, as the existing comment about 1-based ids says. This is a local rename only. Argument order, the guard condition and the values passed stay exactly as they are, so nothing outside this file needs to change. Behaviour of that guard condition is untouched here, and it probably deserves its own review separately. A test can assert that choosing the first reason sends "1" as the reason alongside the item's appointment id, and that both click paths open the dialog with the appointment id.